Vote results in the search list show stale state after scrolling. When a row is reused for an item with no vote data, the PK buttons, title and list of the previous item can still show, and old click handlers stay attached. When an option has no name, the two vote buttons are still shown with the previous item's text, background and progress. The progress labels also keep a white or black colour from an earlier 0% or 100% result. Every row should show only its own data and colours, whatever the row showed before.

The binder reuses `SearchResultVoteViewHolder` instances, but several paths only set state in one direction. In the early-return branch near the top of binding, `ll_layout`, `rl_progress` and `gridView` are hidden. `ll_pk`, `tv_title` and `recyclerView` are left as they were. The click listeners on `layout_item`, `frame_vote_left`, `frame_vote_right` and `tv_from_circle` also stay in place. A recycled holder can therefore show and react to a previous item's content. I'll hide those views and null out those listeners in that branch too.

In `setTwoVoteCountView`, `ll_pk` is made visible before the null checks on `topic_vote_dtl[0].vote_name` and `[1].vote_name`. When either name is null, the function returns with the buttons visible and their old text, background and progress. I'll move the null check ahead of the visibility change. When either name is null, `ll_pk`, `rl_progress` and `recyclerView` get hidden and the function returns. I could keep the check where it is and hide afterward, but checking first is clearer and avoids a flash of visibility. Hiding `recyclerView` and `rl_progress` as well seems right, because anything the rest of that function would show should not linger. I should probably confirm that the callers don't make those views visible again after this returns.

In the progress section, `tv_progress_right` turns black at `percent >= 1F` and `tv_progress_left` turns white at `percent <= 0F`. Nothing sets them back for other values, so the colour leaks across recycling. I'll add else branches: the right label goes back to white and the left label back to black. This assumes those are the usual colours from the layout, which I should check against the XML. The boundaries stay exactly at 1 and 0.

A test should bind a holder to an item with 100% or 0%, then rebind it to an item with a middle value, and check that both label colours are back to normal. It should also bind a full vote item, then one with a null option name, and check that `ll_pk` is gone. Last, it should bind a full item, then one that takes the early return, and check that the views are hidden and the listeners are null.